The file manager screen is hard to read and maintain because many calls use meaningless names: the action bar setup, the scroll restore on the recycler view, and several callback methods whose names no longer match the listener interfaces they implement. Anyone touching this screen has to guess what each call does. I want the fragment to use clear, descriptive names that match the listing, selection and error callbacks used across the app, with title, subtitle, up navigation, listing refresh, file selection and error handling behaving as they do today.

Right now the fragment builds a FileBrowserController with a ListingCallback whose overrides are onItemFound, which does nothing, and onListed, which clears adapter2 and rebuilds the list. Clicking a file in SelectMode.SelectFile calls listener.onFileSelected. Several async operations implement onFailure, which stops refreshing and in one place shows a warning toast. In onCreateView the action bar is set up through unclear calls OooOOOo, OooOo and OooOo0, and the saved "pos" is restored through recyclerView.o000O0. None of these names say what they do.

The related screens are moving to readable names at the same time: setTitle, setSubtitle, setDisplayHomeAsUpEnabled on the action bar, and callbacks like onError. This fragment should follow the same naming. The action bar calls become setDisplayHomeAsUpEnabled(true), setTitle with the "title" string and setSubtitle with the "desc" resource id. The callbacks become onCurrentItemChanged, onItemsLoaded, onItemClicked and onError. I keep every method body as it is. Only the names change, so the empty item handler stays empty and the failure handlers still stop refreshing. Writing wrappers around the unclear names would hide the problem instead of removing it, so I rename them directly.

These overrides only compile if the interfaces they implement use the new names. I still need to check FileBrowserController.ListingCallback, the selection listener and the async callback type, and rename their declarations and every caller. For the scroll restore I need to confirm that the unclear method really is smoothScrollToPosition and not scrollToPosition, because one animates and the other jumps straight to the position. The "desc" argument is an int, so setSubtitle has to resolve to its resource-id overload.

Compilation catches most mistakes here. A test should still check four things: the title and subtitle come from the arguments and up navigation is enabled; onItemsLoaded repopulates the adapter; a click in SelectFile mode reaches the listener's onItemClicked; and onError stops the refresh indicator.